The question-pager screen talks to its ViewPager through single-letter calls such as c(), a(int), a(adapter), a(listener) and b().c(). The page-change listener implements an interface called ViewPager.e with methods a(int), a(int, float, int) and b(int). Nobody can tell from these names what reads the current page, what turns it, what installs the adapter or what refreshes it. The same goes for which callback fires on selection versus scrolling. Every call should use the ViewPager's documented names, with no change in behaviour, so the code is readable and can be maintained.

Right now this activity and its helper classes treat testPager as an object with unclear one-letter methods. From how the results are used, c() returns an int page index. It feeds getPageView, the favourite toggle, the note and comment screens, and the "currentIndex" extra passed to the test-card screen. a(int) jumps to a page. a(pagerAdapter) installs the adapter, and a(new PageChangeListener(this)) registers the listener. In the reset dialog, b().c() is called right after startTest(), which probably fetches the adapter and tells it the data changed. Reading any of this means guessing each time.

The awkward part is that a() is overloaded three ways. I can't do a blind textual replacement. I have to look at the argument at each call site. An int becomes setCurrentItem, which covers gotoPage, the restore path driven by the "record" extra and its catch fallback, the redo path, and the previous/next helpers. pagerAdapter becomes setAdapter, in startTest-style setup, in the exam-mode setup and in the redo path. The listener becomes setOnPageChangeListener. Every c() becomes getCurrentItem. Choosing the wrong overload would still compile for some arguments only if the types happened to line up, so checking each site by type is the safeguard.

The listener class has to change in step, because the interface name and its method names are part of the same contract. It should implement ViewPager.OnPageChangeListener. The single-int a(int) that shows the exam time and reads the question at the position becomes onPageSelected. The empty three-argument method becomes onPageScrolled. b(int), which hides the note layout, becomes onPageScrollStateChanged. Matching them by signature is unambiguous: the three-argument one is the scroll callback. Between the two single-int methods, the one already printing "onPageSelected" is clearly selection. The old override comments name the opaque interface, so they go, and plain @Override annotations stay.

I keep the ordering and logic exactly as they are. In the redo path the page is set before the adapter is reinstalled, and I leave that order alone rather than "fixing" it in a naming change. Likewise the restore branch still uses the same default of the paper's last index, with the fallback to 0 in the catch. The first/last-question toasts in the click listener keep their bounds: index 0 and questions size minus one. The save-and-finish listener and the reset listener only get the renamed calls. I still need to look through the rest of the project for any other caller of these one-letter pager methods or of ViewPager.e. Leftovers would fail to compile once the names differ.

I prefer this over wrapping the pager in a helper with my own method names. A wrapper would add a layer while the standard names are already well known to anyone who has used ViewPager. Renaming in place also keeps every call site greppable against the library documentation.

For verification, the behaviour should be identical. The previous and next buttons move one page and show the boundary toasts at the ends. Opening with a "record" of 恢复 lands on the requested index. The exam timer text appears on page change only in Examination mode. Favouriting, notes and comments act on the visible question. The test card receives the current index. The reset dialog redraws the pages. A scroll still hides the note panel.